Screens that start a network request call subscribeEvents() where they mean to show the progress loader, so the intent is unclear and loading indication is handled inconsistently across activities. Each place that begins a load should plainly show the loader, using one consistent way across the app.

In RaiseRechargeIssueActivity, fetchUserOrders and fetchOrderDetails each begin by calling subscribeEvents() before building their requests. That name says nothing about showing progress, yet that is its role there. Sibling activities are in the same state: some call subscribeEvents(), others call showProgressDialog(), showProgress() or hideProgressDialog(). So I am moving every load entry point to one clearly named pair, showLoader() and hideLoader(), and here I only replace the two subscribeEvents() calls.

The hiding side in this file may still use older helpers. That needs a look, so that each success and error path that used to close the old indicator now calls hideLoader(). This matters most for fetchOrderDetails, whose error path only logs. Otherwise the loader could stay on screen. I keep the request setup as it is. A test should check that each fetch shows the loader when it starts and hides it on both success and failure.